Webcam archive images are mapped into descriptors through helpers whose argument and field names (index, timestamp, url, imageList) no longer match the descriptor model, which uses webcamId, fileTime and src. The webcam repository implementation is also public outside its module. Mapping should line up with the model, and only the repository interface should be exposed.

Today WebcamRemoteRepositoryImpl is public. On ApiResult.Success it calls a top-level toExternalModels with imageList, webcamId and timezone. The single-item mapper is an extension on WebcamArchiveImageDto that takes id and timezone, but it fills the descriptor through index, timestamp and url. The descriptor's fields are webcamId, fileTime and src. I align that mapper with those names. The list helper should follow the same shape, an extension on the list taking id and timezone, so both mappers read alike. That is cleaner than keeping a free function with its own parameter names. The error branch and its comment stay as they are.

Making the class internal means any wiring that builds it, probably a DI module, has to live in the same module. I need to check for outside references before narrowing it. A test should cover the mapping. Every descriptor should carry webcam.id as webcamId. fileTime should be null when the DTO's fileTime is null and converted from seconds otherwise. src, sFileTime, hour, min and timezone should pass through unchanged.